The bottom navigation bar belongs to the main activity today. It is shown or hidden around whichever destination the nav host is displaying, and it shows only on the four top-level lists. Each list should instead carry the bar inside its own screen. The bar should move and animate together with the list's content, and a screen that has no bar should simply have none. The buttons should still navigate between the lists, and the current list's button should still appear selected. The shared view model should still be told which list has loaded. The conversations list should also show its real layout rather than a placeholder title.

MainActivity looks up the bottom bar buttons by id in its own view hierarchy once, in onCreate. It gives each one a click listener that navigates with the matching entry in ACTIONS. A destination-changed listener on the NavController then does three jobs. It marks each button selected when LISTS[i] matches the destination, it sets the activity's bottom_nav_bar to VISIBLE or GONE depending on whether the destination is a list, and it pushes the destination id into sharedViewModel.fragmentLoaded when it is one. That only works because the bar lives outside the NavHostFragment. Once each list inflates its own copy of the bar, the activity-level lookups find nothing useful.

The wiring has to happen per fragment view, because each list now has its own bar instance. I register FragmentLifecycleCallbacks on the NavHostFragment's child fragment manager, non-recursively, and do the work in onFragmentViewCreated. There I look for R.id.bottom_nav_bar inside the new view. If it exists, I make it visible, attach the navigate listeners and set the selected state from the controller's current destination. I prefer this to putting the code in BaseMainFragment or in each list, because the activity already owns BUTTONS, ACTIONS and LISTS, and the callbacks keep that knowledge in one place. The destination-changed listener stays, but now only updates fragmentLoaded when the destination is one of LISTS. To reach the child fragment manager I pull the NavHostFragment lookup out of getNavController into a small private getNavHostFragment helper.

Edge cases matter here. A fragment with no bar is skipped by the null check, and so is a view created while the current destination is null. Reading the current destination in onFragmentViewCreated assumes the controller has already moved to the destination whose view is being built. That probably holds for NavHostFragment, but it is worth confirming, and the same goes for views recreated after a back press. The click lambdas now capture the local navController instead of calling getNavController() again, which is fine because the controller lives as long as the host.

Other pieces have to follow. The list layouts, such as chat_list_fragment, need to include the bar with the same id and button ids. ConversationsListFragment should inflate that layout instead of building its placeholder TextView. The activity layout should probably lose its own bar. A test should check that each list shows its bar with exactly the matching button selected, and that tapping a button reaches the right list. It should also check that a non-list destination shows no bar, and that fragmentLoaded receives the id for lists only.